The global weather cache type in the global package has been renamed so that it now shares its simple name with the repository-layer weather repository. The settings view model factory still refers to the old GlobalDataSource type, so it no longer matches the view model's injected constructor and the build breaks. The factory needs to accept and hand over the renamed global type in every place it did before, while still supplying the repository-layer WeatherRepository, so that dependency injection for the settings screen keeps working after the rename.

Right now SettingViewModel_Factory imports com.quaronia.accurate.weather.global.GlobalDataSource and uses it in five places: the globalDataSourceProvider field, the constructor, the static create method, newInstance, and provideInstance (where it is a plain GlobalDataSource argument rather than a provider). The file also imports com.quaronia.accurate.weather.repository.WeatherRepository for the repositoryProvider. Once the global type is renamed to WeatherRepository, the old import points at nothing and every one of those signatures stops compiling.

The catch is the name clash. Java cannot import two types with the same simple name, so I keep the existing import of the repository-layer WeatherRepository and write the global one fully qualified as com.quaronia.accurate.weather.global.WeatherRepository wherever GlobalDataSource appeared. I could flip this and import the global one while qualifying the repository one, but SettingViewModel itself is being written with the global type qualified and the repository one imported. Matching that convention across the settings classes, the other settings factory and WeatherViewModel keeps them readable side by side. I also keep the parameter and field names such as globalDataSourceProvider and globalDataSource unchanged. That limits the change to types, and the names still describe the role even though the class name changed.

For edge cases, the risk is mixing up the two WeatherRepository types in argument order. The global one sits third and the repository one fourth in every signature, and since they are distinct types the compiler rejects a swap wherever the factory passes arguments on to the view model constructor. I still need to check that the create, newInstance and provideInstance bodies keep forwarding arguments in the same order as SettingViewModel's constructor.

The same rename has to reach everything else that consumed GlobalDataSource: SettingViewModel, the other settings factory that builds LocationViewModel, NotificationServiceMembersInjector, WeatherViewModel, and probably whatever Dagger module binds or provides the global instance. I still need to look at those. A test should build a SettingViewModel through SettingViewModel_Factory.create with distinct stub instances of both WeatherRepository types. It should confirm that the view model receives the global one as its globalDataSource and the repository one as its repository, and that the whole project compiles with no remaining reference to GlobalDataSource.